Screen dimensions are hard-coded as 480 and 800 across the game code. In this file, the panel slide-out tweens for returning to the main menu, the choose screen and the achievements screen use a fixed -800 target. If the screen height is configured differently, panels stop short or overshoot. Movement should follow the configured screen height.

Three branches in ScreenController slide currentPanel upward with Tweens.moveTo to a y of -800.0F over 0.5F seconds. Their callbacks are MainMenuTweenCallback, ChooseTweenCallback and AchieveTweenCallback. The 800 is the screen height written in as a literal. GameConfig already has CONF_SCREEN_HEIGHT, and other files are switching their 480/800 literals to CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT. So the fix is to negate the config value, -GameConfig.CONF_SCREEN_HEIGHT, rather than add a local constant or compute the height from the panel.

The x stays at currentPanel.x, and the duration and callbacks stay the same. The immediate resets also stay where they are: Player.resetState in one branch, GameScreen.resetPause and TouchView.touching = false in the others. They still run before the tween finishes. If CONF_SCREEN_HEIGHT is an int, the negated value is probably passed as a float without trouble, but the signature still needs a look. Other files with 800 or 480 literals should be checked. A test should change the configured height and confirm the panel ends exactly one screen height above the top before each callback fires.